The generated data-binding classes look up their view IDs through `R.Id`. Android's resource class defines `R.id` in lowercase, so the `sViewsWithIds` static initializers in this home-school item binding and its sibling binding classes do not resolve. The module therefore fails to compile. The bindings need to reference the real ID resources so the project builds again, and the slot numbering the constructors depend on must stay unchanged.

The static block of `HomeSchoolItemBinding3` fills `sViewsWithIds` with ten entries, from `home_school_item_card` at slot 1 through `home_school_item_like_text` at slot 10. Every key is written as `R.Id.<name>`. Android generates the nested ID class as lowercase `id`, and Java is case-sensitive, so `R.Id` probably does not exist and each `put` is a compile error. The same mistake appears in every sibling binding: `ImageRelativeDataBinding`, `TwoViewBinding`, `TwoTextBinding3`, `ItemHomeSchoolBinding` and others. It is a project-wide casing error, not something specific to this layout.

The narrowest fix is to change the qualifier to `R.id` and keep each ID name and slot value exactly as it is. The comments note that slot 0 is the root and that the constructors cast by index; in `RefreshRecyclerDataBinding`, swapping slots would throw ClassCastException. Reordering or renumbering anything here would risk that failure. I could add an `Id` alias class instead, but that would hide the real problem. I still need to check that every named ID, such as `home_school_item_bottom_layout`, exists in the layout XML. I also need to search the remaining bindings that are not in this batch for leftover `R.Id` references. A build of the module plus an inflation test for each binding, asserting that each field is non-null and of the expected view type, would pin this down.